The order detail screen misbehaves in a few ways. If the order is shown more than once, the total price and the collected product ids keep growing instead of matching the current order. For a paid order (pay status 2), the action button does nothing when the order status is 1. For a completed order (status 5) that is not awaiting evaluation, it opens a refund dialog instead of letting the user buy again. The list screen should behave the same way. Cancelling an order can crash if the screen has already closed. A failed "buy again" request should show the server's error message rather than failing silently.

In OrderInfoFragment, the block that fills in the order details adds each product's price to `totalPrice` and gathers product ids into `productIds`. Neither is reset first. If the order is bound again, for example after a refresh, the sum doubles and stale ids carry over into reorder. Setting `totalPrice` to 0 and clearing `productIds` right before the loop keeps both tied to the order being shown. The action button maps pay and order status to behaviour. Under pay status 2, only statuses 3 and 4 reorder, so status 1 falls through with no action. I'm adding status 1 to that branch. For status 5 with an evaluate status other than 1, the product decision is to reorder rather than call `showRefundDialog`. OrderFragment has the same branching, with `reorder` and `confirmRefund`, and gets the matching edits so the list and detail screens agree. That leaves `showRefundDialog`, and probably `confirmRefund`, possibly unused. That still needs a look, but I'm not deleting them here.

The cancel callback calls `getActivity().finish()` from an asynchronous response. If the user has already left the screen, `getActivity()` returns null and this throws. A null check is the narrowest fix. The toast and the EventBus post still happen, so other screens still refresh.

In the reorder response handler, `data` is parsed before `errcode` is checked. An error reply probably has no `data` object, so `getJSONObject` throws and the `errmsg` toast is never reached. I'm moving the parse inside the `errcode == 100` branch.

Tests should cover: binding the same order twice gives the same total; pay status 2 with status 1 or 5 (not evaluated) triggers reorder in both fragments; a cancel response arriving after detach doesn't crash; and a non-100 reorder reply without `data` shows `errmsg`.